On the spec compare screen, a slot's colour swatches can end up with no real size, so they may not show at all. When a swatch is tapped it gets marked, but nothing says which colour it stands for. Each swatch should be laid out visibly beside the device picture. Tapping one should mark it and show the chosen colour's name in the slot, so the user knows what they picked before going on to 상담.

Today the slot's ll_compare_colors holds one child per colour. The test only checks that a tapped child's isSelected() is true, and that the second slot's colour row is GONE. Nothing checks that a swatch gets a non-zero width and height after layout, and the slot has no place that names the selected colour. A row of swatches can collapse to zero size and still pass a selection check. So I want the swatch row to sit next to the picture, and each swatch to be a small group whose second child shows when it is selected. The slot also needs a text view, tv_compare_color_name, that the tap handler fills with the colour's name.

In ActCompareSpecTest I first idle the main looper so layout actually runs. Then I assert that child 1 has positive width and height, tap it, and idle again. The test should pin down three things: the child is selected, its inner marker child (index 1) has width, and tv_compare_color_name reads "티타늄 그레이". That last check means the name comes from the device's colour data for that index, not from a fixed label. The check that the empty second slot's colour row is GONE stays, and the consult flow after it does not change. The layout XML and the slot's swatch code still need a look when I make the change.